Sync screens and several other places across the apps pass raw integers where Android expects named values. Toast durations are given as 0, and view visibility is set with 0 or 8. Readers have to remember what each number means, and some spots carry comments explaining them. The calls should use Android's named constants instead, so the code reads plainly. Nothing the user sees should change.

In SyncSingleActivity, both the showToast helper and the busy check in the sync start path call ToastHelper.makeText with a literal 0 as the duration. In onCreate, the title divider is hidden with setVisibility(8), and the back icon is shown with setVisibility(0). A comment has to explain that 8 means View.GONE. These values match Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. I considered leaving the literals and adding more comments, but the platform already names these values, and the constants are what a reader would search for. The class implements View.OnClickListener and keeps a toast field, so View is in scope, and Toast is probably imported already. I still need to confirm that Toast import before building.

The same cleanup applies to SyncBatchActivity, SyncBatchAdapter, ContactListItemView, and the small handler and runnable classes that call ToastHelper with 0. Some of those classes have no Toast import, so android.widget.Toast has to be added there. Because each constant equals the literal it replaces, I expect no runtime difference. A test only needs to confirm that toasts still show at short duration and that the divider stays hidden while the back icon stays visible.